The test suite's comments and javadocs cite issue numbers such as "Issue 38.4", "issue 48.9" and "Issue 50 (gone over)". They point to a numbering that means nothing to someone reading the tests today. Those references make the descriptions harder to read and tie them to a tracker history the code does not carry. The comments should describe only the behaviour each test pins down, in plain words, with the issue labels gone. Every test should keep checking exactly what it checks now. This matters across all the test classes, so the suite reads the same way throughout.

In the anchor live-room test class, several javadocs and inline comments open with an issue label. One is "Issue 38.4" on the landscape room-management test. Another is "Issue 8 on the anchor's side" on the seesTheViewersMessage helper. The joining-viewer test's javadoc cites "Issue 43.4", "Issue 43.5" and "issue 48.8". The avatar-width assertion carries "issue 48.9", and the capture-error test carries "Issue 59". Each label sits in front of a sentence that already says what is being checked. The sentence carries the meaning and the number adds nothing a reader can follow. Other test classes follow the same pattern, for example ChatScreenTest, ConversationTabTest and AnchorCertificationTest, with "issue 50", "issue 45 (gone over)" and similar.

I want to drop the label and leave the description. When a label starts a sentence, the next word needs a capital letter: "An anchor's room in landscape", "A viewer who joins", "A capture error". When a label starts a sentence partway through a javadoc, as the 43.5 one does in the joining-viewer javadoc, only the label comes out and the sentence starts as "In portrait the room management lifts it". Parenthetical references such as "(issue 48.8: …)" keep their explanation inside the parentheses. One phrase needs care: "Issue 8 on the anchor's side" becomes "On the anchor's side", which still contrasts the anchor with the viewer. I could replace the labels with links or a different tag scheme, but that keeps the same dependency on an outside tracker. Plain prose is the point of this cleanup.

Only comment text changes. Every assertion, annotation such as @Config(qualifiers = "land"), and method name stays exactly as it is. The method names already describe behaviour and carry no issue numbers, so they can stay. The inline comment on the avatar-width check, which compares a child's width with a quarter of the list's width, becomes "room for the next viewers" and the expression beside it stays the same. The same edit has to go through the other test classes, such as ProfileTest and AnchorAuthTest, and probably more that I still need to search for "issue" in lower and upper case. Some references say "gone over", and that wording should go with its number.

Nothing about runtime behaviour changes, so no new test is needed. The existing tests have to compile and pass unchanged, which confirms that only comments were touched. Afterwards I'll search the test sources for the remaining issue references, to make sure none are missed and that no sentence is left with a dangling lowercase start or a stray colon.